After a user picks a new language, the choice is not reliably in DataStore when `setLanguage` returns. Anything that reads the language from DataStore right afterwards, such as a recreated activity or a quick restart, can probably still get the old language. The chosen language should be fully saved before the call returns.

Today `setLanguage` writes to SharedPreferences synchronously. It then hands the DataStore write to `languageWriter`, a `CoroutineScope` on `Dispatchers.IO.limitedParallelism(1)`, and returns at once. The single-threaded scope keeps writes in call order, but nothing waits for them. The file already reads values with `runBlocking` and `first()`, so a read soon after the call can probably race the pending write and return the previous language. I want the DataStore write finished by the time the function returns. So I wrap `putString` in `runBlocking` and drop the scope along with the `CoroutineScope` and `launch` imports. Call order then holds without a serial dispatcher. I also update the KDoc, whose deadlock note described the background approach.

One side effect is that the `try/catch` now sees failures from `putString`, because `runBlocking` rethrows them, while `launch` never surfaced them here. Before switching, I still need to check callers, especially the settings view model that the old comment mentioned. Blocking from a coroutine on the main thread could stall on that view model's own queued DataStore write. A test should check two things: a DataStore read right after `setLanguage` returns the new value, and two back-to-back calls keep the last language.